The ticket-opening click handler still imports Lambda, Function1 and Unit from the short packages Hh, Gh and th. It should use the standard Kotlin runtime types instead, matching the other lambda classes in the codebase, so the types are clear and the sources build against the real Kotlin runtime.

OpenTicketLambda extends Hh.Lambda, implements Gh.Function1, and imports th.Unit. Its override comment also names Gh.Function1. Those package names say nothing about what the types are. The same migration is underway in sibling classes such as ItemClickLambda and ScreenUpdateLambda, which move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. I want this file to follow the same pattern. The simplest approach is to change only the imports and the override comment. Nothing in the class body needs to change, because the simple names Lambda, Function1 and Unit resolve the same way.

Intrinsics stays on Hh, since the siblings still import Hh.Intrinsics. I am not changing the checkNotNullParameter call. I still need to check that any use of Unit in the body refers to INSTANCE rather than the old field a, because other files rename Unit.a to Unit.INSTANCE. A compile check is enough to confirm the imports resolve. A click test should confirm that the active-ticket activity still opens for the clicked ticket.